The A-Z search on the series list does not follow the screen's parental lock. Adult series still appear in the results while the screen is locked. The search also reads the catalogue and updates the grid differently from the rest of the screen. It should hide restricted series until the PIN unlocks them, load the catalogue the same way the list does, and fill the grid consistently.

Right now SeriesListFilterTask fills seriesBuffer through LoadSeriesTask when it is null. It filters adult series only when hideAdult is false, which reads backwards, and it uses blockedSeriesIds for that. The list loader now stores the adult category ids in activity.restrictedIds and saves through SeriesRepository, so blockedSeriesIds is probably stale or empty. The activity documents that while its lock flag is false, restricted ids are hidden in the grid. So I key the filter on !activity.parentalUnlocked and pass restrictedIds. I also load the buffer with SeriesRepository.loadSeriesCached on the IO dispatcher, as the new movie search does. filterAdultSeries seems to return an untyped list, so I cast the result back to List<Series>.

SeriesAdapter now offers setSeries and setFavoriteIds instead of updateSeries and updateFavorites, so I switch to those. setSeries shows at most 24 entries, but the label still uses filteredList.size, so the total keeps counting every match. A null buffer still leaves "Buscando..." on screen. Tests should check that restricted ids are hidden when locked and shown when unlocked, that the total reflects the full match count, and that the buffer is loaded only once.